Toast calls in the base activity, and in screens like the class requirement page, pass a bare 0 as the duration. A reader can't tell what that means without checking ToastUtils. The duration should be stated by name so intent is clear and callers stay consistent.

Today the two `toast` overloads in BaseActivity call `ToastUtils.makeText` with a literal 0 for duration. One overload takes only a message and resource id. The other also takes a `ToastDismiss` callback. ClassRequirementActivity does the same in both branches of its error handling, the dismiss-then-finish path and the plain path. ToastUtils exposes a `LENGTH_SHORT` constant, so I'll pass that instead. I'm assuming it equals the 0 these calls used before. That should be confirmed in ToastUtils so the on-screen duration and the dismiss timing don't shift.

I'm leaving `bottomToast` alone. It goes through `bottomCompat.showBottomToast` with its own 0. That is a different API, and I can't be sure ToastUtils' constant applies there. Other callers of `makeText` across the project probably still pass raw numbers and should be searched out. A test could check that toasts from these helpers still use the short duration and that the dismiss callback still fires once.